Two names in the home-screen cell arranger mislead readers. The helper that pulls top messaging and social apps out of the grid is named as if it moved them into a folder. In fact it moves them to row 1, the fixed top row. Inside the helper that finds a single-app cell, the locals are named as if they tracked an empty cell, but they track the first category holding exactly one app. Please rename these so the names say what the code does, and keep the doc comments in step. Behaviour must not change.

The arranger works on `groups`, a list of rows of `AppCategory`. According to the class comment, the grid proper starts at row 2, and row 1 only receives apps pulled out by `moveAppToFolder`. That helper scans rows from index 2 upward for categories whose first app has `viewType == 0`. It returns true once the package is found, even if row 1 has no empty cell and nothing moves. Two if-chains call it, one for messaging apps and one for social apps. Because each call is guarded by the `!` of the one before, each chain stops at the first package found. The name is the only problem here: nothing goes into a folder. The target is the constant top row, so I will call it `moveAppToConstantPage`.

In `findSingleItemCell` the flags `emptyFound` and `emptyCell` record the first category with `apps.size() == 1`. The method returns that point as soon as a later category has more than one app. I will rename them `singleFound` and `singleCell` to match the method name and its doc comment. The conditions, including the `== 1` and `> 1` checks and the starting index of 2, stay exactly as they are.

Since the method is private, renaming it fully is cleaner than adding a second name that forwards to the old one. The call sites are the eight calls in the two chains, and they all need the new name. The class comment that mentions the helper by name also has to change, or it will point at a method that no longer exists. I will leave the dangling-if chain layout alone. Restructuring it would go beyond a rename and could change which apps get moved. Before finishing, I still need to search the project for any stray text references to the old name, such as comments or docs elsewhere.

Behaviour is meant to be identical, so any tests should pass unchanged. A test worth keeping or adding is one that pins down the chain rule. Given groups containing both WhatsApp and Viber, only WhatsApp is taken out, and found-but-not-moved still counts as found. For `findSingleItemCell`, a test should check that it returns the first single-app cell only when a multi-app category follows it, and otherwise returns null.